The calendar helper that adds and removes financial-event reminders is out of step with the rest of the module. Announcement screens and the highlight store now work with a different event data type and a different preference and calendar API, but this helper still expects the old event type, the old permission-dialog text setter and the old calendar event and callback types. As a result it no longer fits with its callers. It should accept the same event objects its callers hold and keep adding and removing calendar reminders as before.

Today `CalendarEventHelper.addEvent` and `AddCalendarPermissionCallback` take a `FinancialEntity`. `AnnouncementClickListener` now carries its `item` as `EventData`, so it can no longer pass that value straight into the helper. Inside the granted branch, the helper builds a `CalendarEvent2` from the formatted title, `getEventDate()`, the start and end times, a null, `true` and `0`. Both permission requests set the dialog body through `.rationale(...)`. `RemoveCalendarResultCallback` implements a top-level `CalendarCallback`. All of these point at the old API surface.

I am doing this as a straight migration rather than adding an adapter from `EventData` to `FinancialEntity`. The other callers have already moved over, and a conversion layer would keep a dead type alive. I switch both parameters to `EventData`, read the date as the `eventDate` property, build `CalendarHelper.CalenderBean` with the same argument order and values, and implement `CalendarHelper.CalendarCallback`. The misspelling "Calender" is the name I have to use. Both permission builders get `.message(...)` with the same `falcon_calendar_permission_tip` string and the same `falcon_tip` title, so users see the same dialog text. `FinanceTitleFormatter.getTitle` still receives `eventData`, so I need to check that it has an overload or signature for `EventData`. I also need to check that `eventDate` has the type the bean constructor expects.

The remove path should keep its behaviour: on failure there is no toast, and the saved setting keeps the old id. A test should check that, when permissions are granted, adding an event creates an entry with the formatted title, the event's date and the given start and end times. It should also check that a failed removal leaves the stored id unchanged and shows no toast.